There is no way today to read the app's remote configuration through the shared data manager. Other services, such as settings, schedule, resources and qr, are all reached from it, but config is missing. Callers, including a new settings menu test that calls `dataManager().config.getConfig()` before opening the main activity, need this entry point so startup and settings flows can load the server configuration first.

DataManager currently exposes each backend area as a lazily built service. Each except cache is wrapped around a Retrofit interface: schedule, resources, qr, settings, chat, and so on. A config service with its ApiConfig interface exists in the config.data_config package, but nothing constructs it, so callers have no way to reach it. I am following the existing pattern exactly: a `config` property using `by lazy` that builds `ServiceConfig(retrofit.create(ApiConfig::class.java))`. This keeps Retrofit proxy creation deferred until first use and matches its neighbours. I see no reason to build it eagerly or hand it to callers another way.

Other files need to change alongside this. ServiceConfig takes an injected rxBus, so the AppComponent interface needs an `inject(ServiceConfig)` entry. The generated DaggerAppComponent needs the matching method that assigns `provideRxBusProvider.get()`, the same way ServiceSettings gets its bus. ServiceConfig probably calls inject itself. The new settings test calls `dm.config.getConfig().blockingGet()` before launching ActivityMain. If the property or the injection were missing, that test would fail at its setup step, so it covers this wiring.